The DAO valve's admin URIs (statistics, debugging and explaining switches, library details, framework metadata) answer anyone when no role has been configured for them, because an empty role is taken to mean "no restriction". A deployment that never sets these roles exposes all of them by default. The default should be reversed: with no role set, each of these URIs stays closed, even to an authenticated user, and opens only to users holding the role that is explicitly configured. The batch test should show both the closed default and access once roles are set.

In THDDAOValve each admin URI handler reads its role through a getter: getRequiredRole, getDebuggingRequiredRole, getExplainingRequiredRole, getLibraryRequiredRole, and probably a matching one for metadata. The role fields all default to the empty string. When the role is empty the handler sets matchedRole to true and skips the principal check. Only when a role is set does it look at request.getUserPrincipal() and compare roles. So the default setup leaves every one of these URIs open.

The fix belongs in that empty-role branch. I make it set matchedRole to false, so an unconfigured role means a closed URI, and I update the field comments to say "none set: no access". The statistics, debugging, explaining and library handlers each need this. The metadata handler has the same pattern further down and needs the same edit, since the test expects metadata to be closed by default. I considered giving the fields a default role name such as "daoAdmin" instead. I prefer to keep the empty string and change what it means. Choosing a name would quietly grant access to whoever already holds a role with that name. An empty string that means "closed" makes opening a URI an explicit step for whoever deploys the valve. The branch that handles a configured role stays as it is.

One edge case: an authenticated user who holds some role must still be refused while no role is configured. The new branch never consults the principal, so that holds. The case of a configured role with a missing principal keeps its current handling.

The test harness needs authentication before the positive path can be exercised. BatchTomcat should keep the valve in a public field so the test can set its roles after startup. It should add a user with the daoAdmin role and put a BasicAuthenticator in front of the valve. Preemptive authentication should be on so a request that sends credentials gets a principal even without a security constraint. The harness's get also needs an overload that sends a BASIC Authorization header; the existing one-argument form passes null and sends no header.

In daoValveAndLibReader the test should pin down three things. First, with no roles set, an anonymous request to getStatistics does not return the contract name. Second, an authenticated getMetadata request also fails to return DistributedBatchQuery, which proves that authentication alone does not open anything. Third, after all five setters are set to daoAdmin, every admin call made as the admin user returns the expected content again: statistics, debugging on and off, explaining, metadata and libraries.